The base list fragment can crash in three places. One is a load failure while the refresh layout is missing. Another is when a page-one result is a read-only list. The third is when the RecyclerView's first item decoration is not our custom divider. List screens should handle these cases without crashing and keep their current refresh, load-more and redraw behaviour.

In onLoadFailed, mSmartRefreshLayout?.isRefreshing!! throws a NullPointerException whenever the layout is null. The intent is plain: treat "not refreshing" as the fallback. So I compare against true, which sends a null layout down the load-more branch. On the first page, mAdapter.setNewData receives data cast to MutableList<T>?. That cast can succeed for a read-only Kotlin list, and the adapter may later try to mutate it. It could also fail outright for an incompatible type. Copying with toMutableList() gives the adapter its own mutable list. The cost is one allocation per refresh.

For the divider check, the hard cast to RecyclerViewDivider throws if some other ItemDecoration sits at index 0. A safe cast with ?.mode == 0 makes a foreign decoration skip the notifyDataSetChanged call. I prefer that to adding an is-check branch, because only the divider's mode matters here. Tests should cover three things: onLoadFailed with a null refresh layout, a page-one read-only list that is later appended to, and a non-divider decoration at index 0.